The indicator items in PointLinerLayoutView, the point and separator views added to its row, do not sit vertically centred. Their layout params are given a RelativeLayout constant as gravity, so the row lays them out in a way nobody intended. They should be centred vertically in the row, matching the dot indicators in the other advert views.

Right now, when the row of indicator views is built, each LinearLayout.LayoutParams gets its gravity field set to RelativeLayout.CENTER_HORIZONTAL and then immediately to RelativeLayout.CENTER_VERTICAL. This happens for the main params (40 by 60 px) and for both 14 by 60 px layoutParams blocks. Those RelativeLayout constants are rule identifiers meant for addRule, not Gravity flags. The compiler accepts them because both are plain ints, but the parent LinearLayout reads the value as a gravity bitmask, which means something else entirely. So the children are not centred vertically. The fix is to use Gravity.CENTER_VERTICAL, which is the flag LinearLayout.LayoutParams.gravity expects, and to import android.view.Gravity.

I am not switching to RelativeLayout params with addRule. The children live in a LinearLayout, so the params must stay LinearLayout.LayoutParams. The sizes and margins, such as the 6px leftMargin, stay as they are. The same mistake sits in the dot setup of ScrollTypeView and RollingPictureView, so I am correcting it there too for consistency. A test should check that every indicator child's LayoutParams.gravity equals Gravity.CENTER_VERTICAL. It should also lay the row out in a taller parent and confirm that each child's top and bottom offsets are equal, for points and separators alike.